The shared fragment base, the list adapter and the profile LabelEntity value object now live under the com.zentafen.zhayan package, not com.jalberex.video.chat. The profile information fragment still imports them from the old location, so it no longer resolves and the build breaks. Point its imports at the new package.

This profile fragment still imports BaseSimpleFragment, ListCommonAdapter and LabelEntity from com.jalberex.video.chat. Those three types now sit under com.zentafen.zhayan, in base and business.profile.vo. The fragment itself stays in com.jalberex.video.chat.business.profile, so the old imports probably fail to resolve and compilation stops. The fix is to switch only those three imports. ProfileEntity and the generated binding classes FragmentProfileInformationBinding and ItemProfileInformationLableBinding remain in the old package, so I leave them alone.

I could add type aliases in the old package instead, but every sibling file in this effort updates its imports directly, including BaseLazyFragment and EvaluateEntity, which gain explicit imports. Matching that keeps things consistent. Other users of these types, such as the profile show and album fragments, already get the same treatment, and any I haven't reached yet still need checking. No behaviour changes, so the real test is that the module compiles and the profile screen still renders its labels.